The riding history screen cannot show its month header rows. Each month should appear as a header with the month, its distance in km and its riding time. A spinner should show while that month's rides load. The newest month should open on its own with its rides listed under it, newest first, and tapping a ride should still open its post. This matters because users browse their past rides by month.

The data binding mapper resolves a layout to its binding class in two switches. One maps R.layout ids to binding instances in getDataBinder. The other maps root view tags such as "layout/item_get_honor_0" back to layout ids. Neither has an entry for item_head_biking_history. Inflating that header through data binding therefore probably yields nothing usable, and the history adapter has no way to fill in the month row. I could bind the header views by hand in the adapter with findViewById. But every other list item here goes through a binding class, and the abstract ItemHeadBikingHistoryBinding already declares year and expanded. So I'll write a concrete BikingHistoryHeadBinding and register it in both switches, next to item_head_biking_news_history_data.

The tag string has to be exactly "layout/item_head_biking_history_0", or the reverse lookup misses it. In the binding, setYear marks its own dirty bit and setExpanded marks another. setVariable only handles BR.expanded, so the adapter must call setYear directly. The test helpers also need a logIn split out of signIn. The new test should upload rides in two months and expect four rows. It should check the May header reads "2025/05", "12.50" and "00:50:00", with 7.50 and then 5.00 under it, and the March header reads "2025/03", "10.00" and "00:50:00". Clicking the first ride should start NewsDetailActivity for that ride.